The edit-text presenter runs its three background jobs (loading detail items, loading list items, and saving resources) through short, unclear names: a one-letter-style observable class, single-letter chain calls, a consumer type called d_2 and a flag holder called s. Nobody can tell what each call does or which thread it runs on without chasing those names down. Neighbouring presenters are moving to the standard RxJava and Kotlin runtime types. This one should read the same way and depend on the same public APIs, with its threading and callbacks unchanged.

Today the presenter builds each job the same way. It calls g_2.p with a Callable, then chains D(f.a.w.a.c()), s(f.a.m.c.a.a()) and z(...), passing a success consumer and an error consumer, both typed d_2. In loadDetailItems and loadListItems a holder of type s is created and its field a is set to false before the Callable runs. The job logic itself is readable: the first-page scale comment, the per-page grouping in saveResources, the view null checks, the logging. Only the plumbing around it is opaque.

From how the calls are used, the pattern is clear. p takes a Callable and starts a chain, so it is fromCallable. D comes first and takes what must be the io scheduler, so it is subscribeOn. s comes next and takes what must be the Android main-thread scheduler, so it is observeOn. z takes an onNext and an onError consumer, so it is subscribe. The other presenters being converted already confirm this. SpeedEditPresenter currently mixes g_2.p and D/s/z with AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. It becomes Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). PublishVideoPresenter and NewPublishPresenter get the same mapping. I want this file to match them exactly, so a reader sees one idiom across the presenters.

I could add small local aliases, or wrap the chain in a helper that hides the scheduler choice. That would leave this file unlike its siblings and add a layer nobody asked for. A plain rename to the library's own names is the smallest change and the easiest to review. I also keep the fully qualified Schedulers and AndroidSchedulers at the call sites, as PublishVideoPresenter and NewPublishPresenter do, instead of adding more imports. The imports shrink to Observable, Consumer and kotlin.jvm.internal.Ref.

The flag holder s becomes Ref.BooleanRef, which is what the sibling presenters use for the same purpose. One thing needs a look. Here the code still writes flag.a = false, while SpeedEditPresenter sets booleanRef.element and PublishVideoPresenter sets noneSelected.element. I need to confirm that the field this file touches exists on the Ref.BooleanRef type it will compile against. Otherwise these two methods won't build, and any use of the flag inside the Callables would need the same check.

The behaviour must not move. Work still runs on the io scheduler, and results and errors still arrive on the main thread. The success consumers still check getView() before calling loadSuccess or setResourceSuccess. The error consumers still log and post loadError only while the view is alive. saveResources still sets processing to true before subscribing. The @SuppressLint("CheckResult") annotations stay, because the returned Disposable is still dropped. This step is about naming, not about disposal.

For tests, I want a check with trampoline or immediate schedulers for each of the three methods. The Callable's result should reach the view's success callback. A thrown exception should reach the error path. Nothing should be delivered when getView() returns null. For saveResources, the view should receive whatever Boolean the Callable returns, including FALSE after an encode failure. Beyond that, the key proof is that the module compiles with no reference left to the old short names in this file.